Turning the phone while the building/floor/zone choice popup is open makes Android re-create that popup from saved state. The re-created popup has no listener, so it cannot report a choice or a cancel. It should close on rotation instead. The test base also needs a way to turn the phone mid-test so this can be checked.

In the test base, launch() builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the activity. Since the controller is thrown away, no test can drive a configuration change. I want to keep the ActivityController in a field and have launch() read activity from it. Then a helper can set the "+land" qualifier, call configurationChange(), reassign activity to the new instance and idle the main looper so pending work settles. Reassigning matters: helpers that read activity.window would otherwise look at the destroyed instance. Doing the real configuration change is better than recreating the activity by hand, because it follows the same saved-state path Android uses.

On the app side, BuildingSelectionPopup takes its listener through the constructor. The system re-creates fragments without arguments, so the re-created popup has no listener. I make the listener nullable with a null default and dismiss in onCreate when it is missing. The positive-click and close() calls then go through it with a safe call. The test should open the zone choice from home, turn the phone, confirm home is still shown, and wait until no showing dialog holds the zone spinner.